Pulling to refresh a paged list while a page is still loading can go wrong. The refresh may be ignored, or the late page from before the refresh gets appended to the fresh list and moves the page counter. After a refresh, the list should hold only freshly loaded pages.

Today onRefresh resets nextPage to 1 and clears items, then calls loadMore. If loadingPage is still true from an earlier request, that new load is probably skipped by the guard. The old coroutine then finishes and appends rows from the old page onto the emptied list. It also sets nextPage from its own page number and clears loadingPage. So the list can end up with stale or duplicated rows. The root cause is that nothing ties a finished request to the refresh it belongs to.

Cancelling the job would mean keeping a Job handle, and withContext(IO) might not stop loadPage from running anyway. I'd rather add a generation counter. Each launch captures the counter, and onRefresh increments it. When a result comes back, in both the success and the error branch, I drop it if the counter has changed. onRefresh also clears loadingPage, so the new page 1 actually starts.

One thing to check is the tail of the coroutine: the stale job must not reset loadingPage or the refreshing state for the newer load. Returning early covers loadingPage. A test should refresh during a slow load and assert that only the new page's rows appear.